Equality checks in FuelSections, and in sibling value classes, go through a project-local ParamChecks helper. The Kotlin runtime's standard intrinsics already cover this. Switch these classes to the runtime's helper so the codebase stops depending on a duplicate utility and behaves consistently.

Today FuelSections.equals compares amenitiesSection, fuelsSection, euroShellCardSection and vehiclesSection one by one with ParamChecks.areEqual. It returns false at the first mismatch and returns the result of the last comparison. Kotlin's runtime ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull and checkNotNullParameter, which match the roles these calls already play. So I can swap the references and keep every field and its order, rather than reimplement the comparison with Objects.equals or inline checks. I import Intrinsics and replace each call. The order and short-circuiting stay as they are.

The same swap is needed across the other value classes. ParamChecks.requireNonNullParam and checkNotNullParameter become Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. Intrinsics.areEqual is null-tolerant, which probably matches ParamChecks.areEqual. Before removing ParamChecks I still need to confirm nothing else uses it. A test should pin down that equals is true for identical fields and false for a single differing field, including null on one side.